In the product item click handler, the Intent that opens the product detail screen has the same name as the activity class it targets. This makes the code confusing to read. The variable should get a plain, conventional name, and the behaviour should not change.

Inside the click listener in ShimmerProductItemAdapter, the Intent is held in a local called productDetailActivity. That reads as if it were an instance of ProductDetailActivity, when it is really just the Intent that launches it. The handler puts "product_id" from jsonObject.getInt("id") and an empty "product_json" on the Intent, starts the activity, and then applies the slide_right transition. I plan to rename the local to intent. Everything else stays the same: the extras and their keys, the startActivity call, the overridePendingTransition cast on context, and the isFinish handling after it.

The variable is local to the anonymous onClick, so nothing outside this block refers to it and no other code has to change. A behavioural test only needs to check that a click still launches ProductDetailActivity with the same product_id and an empty product_json. Compiling the adapter is probably enough to catch any missed reference.